The meeting-wide state (who the current user is, whether they host, the active SDK) is being held in one place, but the volume lookup for on-mike rows still asks the old lifecycle helper. It should read from the same source as the rest of the meeting UI, so self and SDK answers agree everywhere.

VolumeMap's lookup returns 0 for a null key and returns the stored level when the key is present. For an absent key it asks MeetingLifeCycleHelper.getInstance().isSelf(key). If the key is not the current user it returns 0. Otherwise it falls back to the entry stored under the helper's sdk channelName, or 0 when there is no SDK or no such entry. The logic is right, but it depends on the old helper for both the self check and the SDK. The attendee fragment, the live and video views and the on-mike adapter all go through MeetingManager, the live view for those same facts. If two singletons answer "who am I" and "which SDK", the current user's level could be looked up against a stale or missing SDK.

I considered keeping the helper as a thin delegate so this class could stay untouched. That still leaves two entry points that can drift, so I point VolumeMap straight at MeetingManager.getInstance() for isSelf and sdk. That assumes MeetingManager exposes both, which I still need to confirm, and any other callers of the helper probably need the same move. Tests should pin all five cases: a null key gives 0; a present key gives its value; an absent non-self key gives 0; an absent self key reads the channelName entry; and an absent self key with a null SDK gives 0.